Two branches of the shared lambda dispatcher in ClimateActionLambda call composables that no longer exist under their old names, NightModeDialogs.nightModeDialog and PairingComponents.pairingContent. As a result, the night-mode support link and the pairing steps section fail to render. These branches need to reach the current composables again.

The dispatcher's invoke switches on a case index. Each branch casts obj to the composer L.m_2, calls getClass on the Integer obj2, computes a changed-flags value with L.d_2.e0(1), and passes this.modifier, the composer and that value to a composable. The last two branches still point at nightModeDialog and pairingContent. Those composables have been split up in the other files. The pieces this lambda should show are now SupportLinkButton in NightModeDialogs and StepsSection in PairingComponents.

I am only re-pointing the two calls. I keep the argument order and the flag computation exactly as they are. SupportLinkButton takes a more specific modifier type, so I cast this.modifier to modifier.ModifierCompanion in that branch. That cast only holds if whoever builds this lambda for that case passes a companion modifier. The construction sites still need a look to confirm this. StepsSection accepts the field as it is. A test should check that each case index reaches the right composable and that the support-link case does not throw a ClassCastException.